PasswordVerifier imports kotlinx's CoroutineScope under the alias CoroutineScopeImpl. The name suggests a concrete implementation when it is only the plain interface, and it differs from how other files name the same type. The file should use the real name so readers aren't misled, with no change in behaviour.

PasswordVerifier takes a CoroutineScope in its private primary constructor and in both public secondary constructors. Those two constructors differ only in where switchState sits relative to database and bookId, and that order picks variant 0 or the other variant. In all three places the type is written as CoroutineScopeImpl, an import alias for kotlinx.coroutines.CoroutineScope. The alias adds nothing and hints at some special implementation. Other files in this cleanup already drop some of their aliases, for example ColorizeAction's Config for MutableLongState and ChapterNavigator's ReaderScope. So I take the same route here: a plain import and the real name everywhere.

The change is a pure rename. Parameter order, the variant bytes and the delegation to the primary constructor stay exactly as they are. I need to check that the file holds no other reference to CoroutineScopeImpl and that CoroutineScope does not clash with another import. A compile is the real test, plus a check that both constructors still resolve to the same variants.